When the app's process is ended while the video detail pager is open and the user then returns to it, the system rebuilds the screen but the video pager no longer knows which videos it was given. It then fails instead of showing the video the user was watching. The rebuilt pager should open again on the same video, with the same uid, page, position and video type it was launched with. This matters because process death is routine on Android.

Right now `VideoDetailFragment.newInstance` only assigns the five inputs (`videos`, `uid`, `page`, `position`, `videoType`) to plain fields on the new instance. That works for a fresh launch. When the system recreates the fragment after process death, though, it calls the no-argument constructor and restores only the arguments bundle. So all five fields come back null. The doc comment already says `initData` copies `videos` and the first detail request reads entry 0, and `videoType` indexes `VIDEO_TYPE.values()`. A null list or a null type therefore breaks the rebuilt pager.

The fix is to also put all five into the fragment's arguments, because Android persists and restores those for me. I could write them in `onSaveInstanceState` instead. But arguments are restored without extra code, and they cover every recreation path. I keep the fields for the normal path. In `initData`, before the base class runs, I read the arguments back only when `mVideos` is null, which is exactly the rebuilt case. A few things still need a look. I'm writing straight into `getArguments()` right after construction, so I need to confirm the base fragment probably creates that bundle, or this will throw. The list is cast to `Serializable`, so `Video` has to be serializable, and so does whatever `List` callers pass. `uid` can be null (the test passes null), and storing or casting a null Integer is fine. I'll update the factory's comment to say the inputs also live in the arguments.

A test should start the detail activity through `AppActivityUtil.startActivityVideobDetail` with a single video whose id is 2, and the DELICIOUS type. It should then rebuild `VideoDetailTabActivity` from a simulated process death. Finally it should wait until the first pager page shows that video's fetched detail, the `@麻辣水煮鱼测评` user name.